PageActivityViewModel's constructor checks its sixteen injected dependencies through `b2_2.E`, an unclearly named helper imported from a Google measurement internal package. Its base class and dispatcher provider are also imported from packages that no longer match where those types live (`basepage`, `dispatch`). The class should depend only on a stable, well-known null-check for its constructor parameters, and should import its base class and dispatcher provider from their current packages. That way it compiles cleanly and keeps nothing tied to third-party internals. Behaviour should stay the same: each argument is still checked against its own parameter name.

Right now the constructor calls `b2_2.E(arg, "name")` once per injected dependency, from trackingRepository through personalizationRepository. The call shape, a value paired with its parameter name, points to a non-null parameter assertion. But the helper lives in `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Relying on it ties this view model to something neither stable nor meant for us, and the name says nothing about what it does. The imports for `BasePageViewModel` and `DispatcherProvider` point at `basepage` and `dispatch`. These are probably not where those types sit now; the correct homes look like `base` and `coroutines`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard Kotlin runtime check for exactly this pairing of an argument and its parameter name, and its message names the parameter that was null. I could write a local `Objects.requireNonNull` with a custom message, but that changes the exception text. It also splits the style from the rest of the codebase, which probably already uses the Kotlin intrinsic in similar view models. Dropping the checks altogether would lose the early failure at construction time. The existing comment asks that each string stay in step with its parameter name. I'm keeping every name string exactly as it is, so the comment still holds.

The order of checks stays the same, so if several arguments are null, the first reported one is unchanged. The checks still run after the `super(...)` call, as they do now. A null therefore reaching `BasePageViewModel` first could fail there before our check fires. That is existing behaviour and I'm not changing it. The exception type may differ from whatever `b2_2.E` threw; I still need to confirm what it threw and whether any caller or test depends on the type.

Since nothing else in the project changes, I need to check that `base.BasePageViewModel` and `coroutines.DispatcherProvider` exist at those paths and match the signatures the constructor expects. I also need the Kotlin stdlib on this module's classpath. Once the Google internal import is gone, this file no longer needs that dependency. A test should build the view model with all real or mocked dependencies and confirm it constructs. For a couple of parameters, such as pageApi and personalizationRepository, it should pass null and check that construction fails with a message naming that exact parameter. That pins the name strings in place.